The evaluation (reviews) screen model no longer builds cleanly with the rest of the detail module. It still resolves every layout, view id, dimension, string, colour and drawable through the old `DetailResources` indirection. Neighbouring detail classes such as the head-info block and the coupon panel are moving to the module's generated `R` class. This class also depends on its base model and on an exception-reporting module constant whose current locations and names may differ.

The wanted outcome is a screen that compiles against the current project layout and looks and behaves exactly as it does today.

Today TMDetailEvaluateModel pulls every resource through `DetailResources`: `.id`, `.dimen`, `.string`, `.layout`, `.drawable` and `.color`. This happens in the constructor (header height, icon height and the doubled `mui_m1` padding), in view lookup (back button, head layout, scroll view, icon, list), and in the expand/collapse toggle that swaps `iconfont_fanhui3`/`iconfont_fanhui4`. It also happens in the tag builder (tag layouts, `standard_width1`, `mui_m3`, the text-size and colour ids passed to TextMeasureUtil, and the four tag background drawables) and in the append-evaluation bar. Two of the other detail classes changing alongside this one are switching to a plain `R` import. If this file keeps `DetailResources`, it either fails to build or stays tied to an indirection the rest of the module is leaving.

The fix I want is mechanical. I swap the `DetailResources` import for `R` and rewrite each reference with the same resource type and name. I do not rename or reorganise anything. I considered a local alias or a small wrapper so the call sites stay untouched, but that just recreates the indirection being removed. It would also make this file the odd one out next to HeadInfoBlock and TMCouponFragment. Keeping the names identical means each lookup points at the same declared resource, so layout, spacing, tag widths and colours should not shift.

Two further compile issues sit in the same file. TMDetailEvaluateModel extends TMBaseDetailModel, but nothing imports it explicitly. It probably no longer resolves implicitly, so I add an explicit import from `com.tmall.wireless.detail.ui.base`; I still need to confirm the class really lives there. In changeHeightAnimation, the catch block reports through `ExceptionMonitor.MODULE_DETAIL`. I point it at `ExceptionMonitor.moduleDetailMain` instead, and I need to confirm that field exists with a compatible type. The message string and the exception stay as they are.

Edge cases are mostly about resource identity. Every name I reference has to exist in the `R` that gets imported: the header dimens, `mui_m1`, `mui_m3`, `standard_width1`, `evaluation_tag_textsize`, `sku_item_info_quantity_color`, the two iconfont strings, the tag layouts and the four `tm_detail_bg_text_tag_*` drawables. If any of them actually comes from a different module's `R`, the build breaks, or worse, a library override resolves to something unexpected. I should also check that nothing in the file uses these ids where a compile-time constant is required, such as switch cases. In a library module, `R` fields may not be final. The tag-width calculation passes the dimen and colour ids straight into TextMeasureUtil, so they must stay raw resource ids and not become resolved values.

Behaviour itself is untouched. The header animation still collapses and expands between `contentHeight` and `MAX_HEADER_HEIGHT`, and `total_height` is still computed as `contentHeight + iconHeight + padding_height`. The selected-tag colours and the hard-coded text colours stay the same, and so does the `JELLY_BEAN_MR1` legacy adjustment. I leave existing quirks alone, including the comment noting that `contentHeight` is 0 until the layout listener runs; that is outside this change.

For verification, the main thing is that the module compiles. Beyond that, I want to open the evaluation screen and check three things. Header views and the list inflate and are found, so no null from `findViewById`. Toggling the header flips the icon glyph. Tags render with positive/negative backgrounds and swap to the selected drawables when tapped. A quick check that the "all / appended / with pictures" bar inflates would cover the remaining layout reference.